The multi-device video screen leaks or mismanages several resources across its lifecycle. If a push-to-talk press is interrupted by a cancelled touch, talkback stays silenced and the wait dialog stays up. Each resume makes a fresh wake lock. The orientation sensor listener is registered on every resume but only dropped at destroy, so it keeps firing while the activity is in the background. The delayed stop of video views can race with views created afterwards. An older auto-hide timer for the mode bar can still hide it after a newer countdown has started. All of these should behave correctly and predictably.

The talkback touch handler silences the other side and shows m_dialogWait on press. It undoes both only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it or the window loses focus, no UP arrives. The user is then left with setSilent stuck at true and a spinner that never goes away. CANCEL should take the same path as UP, so I am adding it as a fall-through case.

In onResume a new PowerManager wake lock object is built on every call and stored in m_wakeLock, replacing the previous one. onStop releases whatever is held, so this mostly works. Still, churning a new lock on each resume is wasteful, and it gets awkward if onResume ever runs twice without onStop in between: the first lock would be orphaned while held. I will create the lock once, guarded by a null check, and keep the existing acquire-if-not-held and release-if-held pattern. The sensor listener has a real mismatch. The comment says it is registered in onResume but unregistered only in onDestroy. Registration is paired with onResume while cleanup is paired with onDestroy, so the activity keeps receiving sensor callbacks after onStop. I will unregister in onStop to mirror the wake lock handling. I still need to check whether onDestroy also unregisters. A second unregister is harmless, but I should confirm nothing there depends on the listener still being active.

The delayed teardown in the remove path schedules a TimerTask ten milliseconds later. That task reads m_realView at run time, destroys each entry, and then nulls the field. If createVideoView runs in that window, as it does in a quick stop/resume, the task destroys the new views and wipes the new array. The fix is to capture the current array into a local, null the field right away, and let the task destroy only the captured views. Any newly created array is then left alone. The loop still uses m_s32Chs as its bound, which I am keeping as it is.

For the mode-bar auto-hide, setHiddenTime cancels m_task and m_timer and schedules fresh ones. The task's run posts a hide message and clears both fields from the timer thread. TimerTask.cancel does not stop a run that has already started, so a stale task can post a hide right after a newer countdown began, and then null out the newer task and timer. I am making setHiddenTime synchronized on the activity. The task body will take the same lock and bail out unless m_task still refers to itself, which makes only the latest countdown effective. Other accesses to m_task and m_timer, if any exist elsewhere, probably deserve the same lock.

Tests should pin down several things. A CANCEL event must restore talkback and dismiss the dialog. The sensor listener must be unregistered after onStop. Repeated resumes must reuse a single wake lock. A resume right after the delayed stop must leave the new m_realView intact. Calling setHiddenTime twice in quick succession must produce exactly one hide, at the second deadline.